On the datasource "Lite" classes, passing the collection you just got from a getter back into its own setter wipes it out. For example, calling setAuthorizationRule with what getAuthorizationRule returned leaves the object with no rules. The same happens for datasource capabilities, dependencies and tables, and in the sibling datasource classes. Round-tripping a collection through getter and setter is a normal thing for callers to do, and it should leave the contents unchanged. Right now it silently drops data, and the code comments even warn callers against doing it.

The collection setters here (setAuthorizationRule, setDatasourceCapability, setDependency, setTable) all clear first and then add. Each calls its clear method, then loops over the argument and adds each element, and null just leaves the field empty. If the argument is the very list held in the field, clearing it empties the argument too. The loop then has nothing to copy, and the object ends up empty. The current comments admit this and tell callers not to pass the live collection. That is a trap for anyone writing `x.setTable(x.getTable())` or handing a collection back after editing it in place.

The simplest fix is an identity check at the top of each setter. If the argument is the same object as the backing field, return without doing anything, since the contents are already exactly what the caller asked for. I considered copying the argument into a temporary list before clearing. That would also work, but it allocates on every call and reorders code that runs the same way in many generated-looking setters. The early return is cheaper and leaves the normal path untouched. I'm comparing with == on purpose: a different collection with equal contents should still take the normal clear-and-add path, including whatever the add methods do per element.

The comments need rewording to say the live collection is left as it is. The same guard belongs in the matching setters of the other datasource classes, such as the Gqe crash, snapshot, replay and xray setters. Other files probably need a look for the same pattern. Tests should pin four things: getter-to-setter round-trip keeps the contents, a distinct collection still replaces the contents, null still empties, and an argument that is a different collection with equal contents still goes through clear and add.